The new home screen cells (video banners, the media banner and the carousel) expect a few helpers that the shared code doesn't offer under the names the home screen uses. They need to read the screen width, fill a paging adapter, load an image at a chosen width with or without a fade, show a grey placeholder over a video until it is ready, and switch list scrolling on or off. Until those exist, the home screen can't be built.

Right now this file of home screen view helpers holds only crossfadeToVideo, which hands off to crossFade. The new cells call helpers by home screen names, but the underlying pieces live elsewhere under other names: AppUtils.getScreenWidth, PagingAdapter.setContents, and ScrollControlLayoutManager.scrollEnabled. I'll add thin extensions here instead of renaming the shared APIs, so their other callers stay as they are. The screen-width helper hangs off AppUtils.Companion, so it relies on AppUtils having a companion object, which is probably the case given how getScreenWidth is called. The scroll flag becomes an extension property, isScrollEnabled, that reads and writes scrollEnabled.

Image loading is the one helper with real logic. It goes through Glide. Only a positive width becomes an override, with Target.SIZE_ORIGINAL as the height so the aspect ratio holds. MATCH_PARENT or any other non-positive width skips the override and lets Glide size the image to the view. When crossFade is false, dontAnimate keeps rebinding from flickering. The placeholder helper sets placeholder_grey_rectangle and makes both the image and the video visible, so the image covers the video until playback starts.

A test should check three things: the override applies only when width is positive, dontAnimate applies exactly when crossFade is false, and isScrollEnabled round-trips to scrollEnabled.